When a long text is folded in the expandable text view, the "Show more" label can vanish. The label is appended after the full text, and the line limit plus the end ellipsis truncate the text before the label ever shows. A reader then sees a cut-off note with no way to expand it, for example the "your name" feature note on the novel form. The folded view should show the first lines of the text followed by a visible "Show more", with nothing ellipsized.

When collapsed, render() sets maxLines to collapsedLines + 1 and ellipsize to END. It then builds the folded text from the whole fullText, adds a newline and moreLabel. If the text runs past collapsedLines lines, the label lands beyond the limit and is ellipsized away. I could drop the ellipsize or raise the line limit, but that only moves the problem. Instead I'll measure fullText with a StaticLayout at the view's content width, which is getWidth() minus the total left and right padding, using getPaint(). If the layout has more than collapsedLines lines, I keep text only up to getLineEnd(collapsedLines - 1), so the label takes the last allowed line. The label then stays in view and the final line has no ellipsis.

Measuring needs a width. When the width is still zero the text is left whole, so I override onSizeChanged and post render() again whenever the width changes. That also covers rotation and relayout. The test should run with native graphics, idle the main looper, and check two things on the form's note: it ends with the show_more string, and its last line has an ellipsis count of zero. I also still need to check how StaticLayout.Builder fits with the app's minimum SDK.